Copying an attribute in the attribute editor gives a fresh attribute with default settings. Only the new name and the type carry over. A copy should keep every setting of its source, such as line width, under the chosen name, so users don't have to redo them by hand.

Right now the copy branch in AttributeEditor builds the entry exactly as onNewAttribute does. It calls new PointAttribute, new LineAttribute or new PolygonAttribute with the chosen name, so nothing from curAttr comes along. The type can't differ from the source, because the dialog's type choice is disabled. That means I can safely cast curAttr to the matching class and copy it. The attribute classes already have a no-argument clone(), but _attributeName is final, so a clone can't be renamed. I'll make that field non-final in LineAttribute and PointAttribute and add a clone(String) that clones and then sets the name. That keeps renaming inside each class, so the editor doesn't copy fields by hand. PolygonAttribute's clone(String) result still needs a cast in the editor, so its return type probably isn't narrowed yet, and that class needs a check.

The test should build an editor over one LineAttribute, "Rivers", with line width 3. It should run onCopyAttribute, accept the NewAttributeDialog with okActionPerformed, and assert that "Copy of Rivers" has line width 3. That checks that settings survive and that the copy sits under the new name.